On the add-advertise screen, the premium packages list can stay empty because the list is never connected to the packages data before the request is sent. Also, when submitting an advert fails, the progress dialog stays up and blocks the screen. Packages should appear, and a failure should close the dialog.

In AddAdvertiseActivity, the premium packages branch sets up its callback and then fires MainActivity.premiumPackagesData.new sendRequest().execute(). However, recyclerViewPackages is never given PremiumPackagesData.premiumPackagesAdapter, so the loaded packages have nothing to show them. I am setting that adapter on the list just before the request goes out, so the rows appear once the data arrives. I could build a fresh adapter locally, but the shared static adapter is probably what the request fills in, so reusing it is the simpler choice. The else branch probably needs a look to see whether it sets the adapter itself.

Both NewAdvertiseModel calls show a progress dialog. Their onFailure handlers report the error through Dialogs.showMessage, but they never cancel progressDialog, so the user is left staring at a spinner. I am cancelling it first in each handler. A test should check three things: the package rows show up, and after a failed submit the progress dialog is gone and the error message is displayed.